The main messaging activity is full of bare numbers: folder tabs are matched as 0–3, conversation list types are set as 0–3, the favorite box is set as 6, and page scroll states are compared against 1 and 2. A reader has to know which number means inbox, stranger or dragging, and a change to any of those meanings elsewhere would silently break this screen. Please make every one of these values self-describing, with no change in behavior: each tab must still show the same list, title and message count as today.

The activity has several places that work with folder tabs and fragment kinds using raw integers. The message-count update in directory mode on CMCC switches on `fragment.getFragmentId()` with cases 0 to 3 and writes into `mFolderViewMessageCount` at the same literal index. The spinner title code switches on `position` with cases 0 to 3 to pick the inbox, outbox, draftbox or sentbox string. The fragment factory builds `ConversationListFragment`s with `setConversationType(0..3)`, a favorite `FolderViewListFragment` with `setBoxType(6)`, and folder fragments whose id and box type are both set to the same literal 0 to 3. The page-change listener switches on scroll state 1 and 2, and both branches just break.

Nothing is broken functionally, but the numbers tie three separate meanings together by accident. The comment in the folder factory already says that folder fragment ids 0 to 3 equal the folder tab indices, and the count update (probably the one that comment calls onListUpdate) relies on that to use the id as an array slot. The factory itself already switches on `FOLDER_TAB_INDEX_INBOX` and its siblings, yet writes 0 to 3 right underneath, so the link between tab index, fragment id and array slot is only visible by counting. The box type is a separate concept owned by `FolderViewListFragment` that happens to share the values for these four boxes, and 6 for favorites shows it is not the same thing.

So I keep two vocabularies apart. Anything that is a tab position, fragment id or slot in `mFolderViewMessageCount` uses the activity's existing `FOLDER_TAB_INDEX_*` constants. Anything passed to `setBoxType` uses named box constants on `FolderViewListFragment` (inbox, outbox, draft, sent, favorite), and anything passed to `setConversationType` uses named type constants on `ConversationListFragment` (all, contacts, strangers, unread). I need to check whether those fragments already expose such constants and add them if not, with values exactly equal to today's literals. Reusing the tab constants for box types would be shorter but would re-create the same hidden coupling. For scroll states I use `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` from the support `ViewPager`, fully qualified, probably because the class isn't imported here and I'd rather not touch the imports for two case labels.

The main risk is that a named constant doesn't hold the value the literal had. Case labels must be compile-time constants, so any new fragment constants have to be `static final int`, and within each switch the values must stay distinct or the build fails, which is a useful guard. Inbox 0, outbox 1, draft 2, sent 3 and favorite 6 have to match what `FolderViewListFragment` interprets, and the conversation types 0 to 3 have to match `ConversationListFragment`'s filtering. The scroll-state branches are empty, so a mismatch there couldn't change behavior, but the support library values are 1 and 2 anyway.

Other spots follow the same pattern: a raw `PendingIntent` flag in the SIM-full receiver, a raw toast message id when forwarding fails, a raw `KeyEvent` action in the recipients view, and raw gravity, layout and measure-spec values in the horizontal popup menu. Those get named constants in the same pass, and any comment that only existed to explain a magic number becomes shorter or goes away.

A test should pin down that each tab position yields a fragment with the expected id and box or conversation type, compared against the literal values used today, that a count reported by a folder fragment lands in the slot for its tab, and that the spinner shows the right title for each folder position. Asserting the constant values themselves guards against a later renumbering.